DynamicFragment no longer compiles against the current shared UI APIs. The empty-state setup and the listener for taps on images inside a dynamic item use calls that the empty view and DynamicCommonAdapter no longer offer. The feed should build again and keep the same empty state ("没有发现任何动态") and image-preview behaviour as the other feed screens.

Right now DynamicFragment configures its empty state through an `emptyView` property, calling `setEmptyIcon` and `setEmptyTip`. It registers the nested image-tap handler with `adapter.setItemChildClickListener(...)`. DynamicFragment2, DynamicFeedFragment, VideoRecommendFragment and HomeListFragment are all moving to the same vocabulary: `setIconRes(...).setHintContent(...)` on the empty view (`getEmptyView()`, or `getTransparentEmptyView()` in DynamicFragment2), then `adapter.setEmptyView(...)`. DynamicFragment2 and DynamicFeedFragment also assign `itemChildClickListener` as a property on DynamicCommonAdapter. So I match that rather than add an adapter shim in this one fragment. The layout manager already takes `appContext`, so I add an explicit import of `app.user.UserSession.appContext` to make that reference resolve.

DynamicFragment2 carries a comment that `getTransparentEmptyView()` returns a fresh view on each call. I need to check that `getEmptyView()` in BaseBindingFragment returns the same instance. Otherwise the icon and hint get set on one view and a different view gets attached. The behaviour around it stays put: `isUseEmpty = false`, with notifyEmptyAdapter later choosing state 1 after a successful load and 3 after an error. A check should confirm the empty view shows the note icon and hint on an empty load, and that tapping a grid image still opens the preview.